The sensitive-word filter mangles text in two cases. Words containing regex metacharacters, such as "1.5", are treated as patterns, so they replace the wrong spans or throw. When one word is a prefix of another, e.g. "ab" and "abcd", input like "abcx" is reported as matching "abc", not "ab". Replacement should match words literally and report exactly the longest whole word found.

Both replacement methods loop over the found words and call resultTxt.replaceAll(word, ...). That treats every sensitive word as a regular expression. A word like "1.5" also matches "125". A word with an unbalanced bracket or parenthesis throws a PatternSyntaxException. Words are data, not patterns, so String.replace is the right call: it replaces every occurrence literally. Quoting each word with Pattern.quote would also work, but it is more ceremony for the same result. The replacement side is also literal with replace, so a "$" in replaceStr no longer causes trouble.

The second fault is in the match-length check. It advances matchFlag for every character that exists in the trie. It only resets to 0 when no isEnd was ever seen. So with "ab" and "abcd" on "abcx", the walk reaches 'c', sets flag at "ab", keeps counting, then stops at 'x' and returns 3. I will record matchLength = matchFlag each time isEnd is "1", and return flag ? matchLength : 0. MIN_MATCH_TYPE still breaks at the first end, so its result is the same. Tests should cover a dotted word not matching "125", a bracketed word not throwing, and the prefix case returning 2 for both match types. The callers that use this length to cut substrings probably need a look to confirm they now pick out "ab".